The set-index test activity builds its shared request queue through cryptic single-letter Volley names (`com.android.volley.s` and `com.android.volley.toolbox.ae.a`). The click listeners now take Volley's public `RequestQueue`, so the activity no longer lines up with them. The queue should be created through Volley's standard public entry point so everything agrees.

Right now `onCreate` makes one queue with `com.android.volley.toolbox.ae.a(this, null)`, types it as `com.android.volley.s`, and hands it to both `SetIndexRequestClickListener` and `IndexTestClickListener`. Those listeners now declare their field and constructor parameter as `RequestQueue` and call `add` instead of `a`. The `s`-typed value would no longer match their constructors. So the declaration has to become `com.android.volley.RequestQueue`, and creation has to go through `com.android.volley.toolbox.Volley.newRequestQueue`.

Passing a bare `null` for the second argument is probably ambiguous, because `newRequestQueue` is likely overloaded with two-argument forms that take different stack types. I cast it to `com.android.volley.toolbox.BaseHttpStack`, as the other activity variant does, so the intended overload is chosen. I keep the fully qualified names, matching the file's existing style.

One queue must still be shared by both buttons. A check should confirm that this compiles against the listener constructors. It should also confirm that tapping bt2 and bt3 with `useNetwork` set still queues a request.